In EventActivity, the field that holds the request loader is called dataLoader5. The trailing digit carries no meaning and makes the loading and teardown code harder to read. The field should get a plain, descriptive name and the activity's behaviour should stay exactly the same. PorotectionShiPinInfoActivity has the same problem with its submitTask2 field and should get the same cleanup.

Today EventActivity keeps a GenericManager in dataLoader5. The loading method creates it lazily, bound to loadTask, the first time it runs, then calls execute. The method returns early when loadTask already exists and the loader is not idle. onDestroy calls cancelAll on the loader if it exists. Only the name is wrong, since there is just one loader and the "5" suggests there are others. I'm renaming it to dataLoader everywhere it appears: the declaration, the null and isIdle guard, the lazy construction, the execute call and the onDestroy cancel. The existing comments about binding and cancellation still hold as written.

I'm doing a straight rename rather than adding any helper or restructuring. That keeps the change trivially reviewable and leaves the lazy-init and in-flight guards untouched. PorotectionShiPinInfoActivity has the same issue with submitTask2, so it gets the same rename to submitTask. A field rename needs no new test. I still need to search each class for any other reference, such as reflection or a subclass, before I consider it complete.